The Google sign-in button on the login screen has no test behind it that goes all the way to a stored login. It should sign the person in with the Google account they pick, even after they have closed the one-tap chooser that appears when the screen opens. It also has to work on a device that has no system credential service.

Today the login tests cover password login, and one of them waits for stored customer id 501 and checks that no "Invalid login or password." toast appears. Nothing drives the Google path. The screen offers one-tap sign-in as it opens, so a realistic test has to deal with that chooser first. Robolectric's credential service answers no request, so the test application has to make that service unavailable with ShadowServiceManager.setServiceAvailability. Credential Manager then hands requests to the provider the manifest names, as it does on a device without one. The provider and its account chooser probably need a check in the files I am also touching.

The test adds a "com.google" account to the shadow AccountManager and opens the screen. It waits for the one-tap dialog, cancels it, and taps googleLogin. It then waits for a second dialog that is not the one-tap one and is showing, so a stale dialog cannot pass for the chooser. It clicks item 0 in that AlertDialog and waits for stored customer id 501. That pins down that cancelling one-tap does not block the button and that the picked account ends in a real login.